The account settings model no longer matches the state and component it drives. It writes state fields, calls component helpers and builds error output using names that the rest of the account settings code no longer uses, so the screen's model is out of step with its component. The model needs to line up with the current state fields, helper signatures and output shape. Store editing, hours and holiday editing, the phone-code flow, the countdown and the Twilio SMS setup and test must all update the state the screen actually reads.

The model implementation handles the account settings screen's user events, apart from `onLanguageChange`, which does nothing, by copying `component.data` with new values, or by launching a component helper through `resumePauseLaunch`. Its field names are now stale: `store`, `isLoading`, `isValidFirstName`, `isDirtyUser`, `showCodeVerification`, `isValidCode`, `minutes`, `isCountDownActive`, `isEditDetails`, `isHoursEdit`, `isStoreHoursEdit`, `isEditHolidays` and `showSmsStepper`. The surrounding code has settled on other names. The updated composable reads `storeForm`, `showTwilioStepper`, `twilioAccountVerified` and `sendingSmsTest`. `updateStore` resets `loading`. So the model is writing to fields that the state probably no longer has, and the state the screen reads never changes.

The fix is mechanical but has to be exact. Each copy moves to the current field: `storeForm` for edits in progress (the saved `store` stays separate), `loading`, `firstNameIsValid`/`lastNameIsValid`, `userChanged`, `showVerificationCode`, `allowVerify`, `minutesLeft`/`secondsLeft`, `showCountDown`, `isDetailsEditMode`/`isHoursEditMode`, `isHolidayHoursEditMode` and `showTwilioStepper`. I prefer fixing the model over adding compatibility aliases to the state. Two names for one flag invite exactly this drift again.

The hours edit path needs more than renaming. It currently calls `applyHoursEditMode()`. The component extension that reloads store hours is `setHoursEditMode(isEditMode)`, which is becoming `internal` instead of `private` and launches via `resumePauseLaunch`. The model therefore calls `component.setHoursEditMode(true)`. In that branch the model still sets `isHoursEditMode` before launching and sets it again, with details mode off, afterwards. That is harmless and keeps the two modes mutually exclusive, as `setDetailsEditMode` already does by always clearing hours mode.

The helpers' parameter names changed too. `deleteHoliday` takes `holidayId`, and `saveSmsSettings` takes `sms`. `openSmsLink` should be called directly, not through `component`; where it now lives still needs a quick look. `sendTestSms` now needs a `handleTestSmsResult` callback. I pass `::handleTestSmsResult`, the model's own function, so the component reports the outcome back here. On success that function sets `showTestSmsSnack`. Otherwise it emits `Output.Error`, which I build with `title` and `message` instead of `errorTitle` and `errorDescription`. This matches the `title`/`message` pairing the sibling terminal component uses for its outputs, though I should confirm the Error constructor. A callback keeps the component free of snack and error policy. The alternative is having `sendTestSms` return a result the model branches on.

Several comments still use the old names, such as `isDirtyUser` and `isHoursEdit`. They describe the same behaviour, so they are worth tidying but do not block this. Other files in the package are being renamed in the same sweep, so call sites in the composable and component extensions must agree on every name before this builds.

Tests should pin the state each handler produces. `onCodeChange` should set `allowVerify` only when all five digits are filled. `onCountDownChange` should store `minutesLeft` and `secondsLeft`, and `onTimeout` should clear `showCountDown`. `setDetailsEditMode(true)` should turn details on and hours off, and `setStoreHoursEditMode(false)` should leave both off. A user-field change should set `userChanged` and hide `showVerificationCode`. A failed test SMS should emit an Error with the verification-failed title, and a successful one should set `showTestSmsSnack`.